The class holding the open company year's general parameters (company, dates, VAT, currency) is named as if it were a session. A management-side parameter holder now needs to wrap it, so it should be called AccountingParams. InvoiceVatRecord and every other user should refer to it consistently.

InvoiceVatRecord keeps a lazily created AccountingSession field built from getConnection() when it is null. In buildBreakdown it calls the static AccountingSession.isDebugMode() to decide whether to return null early. The class really holds the general company-year parameters, and the new ManagementParams wraps one as its general parameters. So I rename the type to AccountingParams and keep its constructor that takes a Connection, its static isDebugMode, and its static queryRow. This is a plain rename with no behaviour change, except for EmpresaMenu's debug check, which moves from AppEnvironment to AccountingParams. I leave the field name `session` alone to keep this file's change small.

Every other user has to switch too: report constructors, forms, SiiDialog, QueryTask, VerifactuConfig and VerifactuFlags through queryRow. EmpresaMenu also changes its debug check from AppEnvironment.isDebugMode() to AccountingParams.isDebugMode(), and I should confirm the two agree. Compiling the project catches any reference I miss. A test should show that buildBreakdown still returns null when debug mode is off.